The test suites each repeat the same "wait until a list has finished loading" logic: one copy for the game list, one for the trophy list, one for the account's games. AccountTest also borrows helpers from BrowseTest through static imports. A single shared way to wait for any loaded list and read a row is wanted, so the suites stop depending on each other.

BrowseTest has two helpers, Games and Trophies, that differ only in the screen type and the list ID. Each finds the ListView, waits with Until until Busy is false and the count matches, and then returns the list. BrowseTest also holds Row. AccountTest statically imports Games, Row and Trophies from BrowseTest, and its MyGames contains a third inline copy of the same wait. Because of this, one test class depends on another's internals, and every new list needs another copy of the helper.

Both test classes extend AppCase, so the right home is there, beside Busy and Text. I'll write one helper that takes any Activity, a list ID and an expected count, and move Row next to it. Then the static imports in AccountTest can go, MyGames can keep its tab switch and call the shared helper, and every Games and Trophies call site passes R.id.lstGame or R.id.lstTrophy. Behaviour should not change: the wait condition stays the same.